The visibility-tracking classes type their shared `seenKeys` collection as `c2.v_2<String>`, an opaque name that says nothing about what it is and ties callers to it. They should accept Compose's standard snapshot-backed string list instead, so the code is readable and callers can pass an ordinary state list.

Today TrackDisposableEffect takes a LifecycleOwner, a LazyListState, a `seenKeys` typed as `v_2<String>` from `c2`, and an `onIndex` callback. It acts as a function from DisposableEffectScope to DisposableEffectResult. Its own comment says that when the owner is already resumed, registering replays ON_RESUME and reports visible items. The `v_2` name is unclear, but this file and its siblings use it as a string list shared across observers. I am retyping it as `SnapshotStateList<String>` from `androidx.compose.runtime.snapshots`, which is Compose's own state list. I prefer that over a plain MutableList because changes stay visible to Compose's snapshot system.

This cannot change alone. The same `seenKeys` instance is passed between TrackLifecycleObserver, ResumeTrackObserver, ResumeTrackEffect and GridTrackStateCoroutine, so every constructor has to switch types together. GridTrackStateCoroutine also changes its supertype to `suspend (CoroutineScope) -> Unit`. Call sites that build the list probably need to switch to `mutableStateListOf()`, and that still needs a look. A test should check that a key is reported at most once when the resume path and the scroll path both see it through one shared list.